The fill-the-parent test for the video player view also asserts how the stock VideoView measures itself. That ties our test to framework behaviour we don't own. The test should only check that our player view fills the parent and ignores the video's aspect ratio.

Right now a private helper, measuredHeight, takes any VideoView. It sets mVideoWidth to 1920 and mVideoHeight to 1080 through ReflectionHelpers on the VideoView class. It then measures the view with exact specs of 720 by 1280, asserts the width is 720, and returns the height. The test calls it twice: once for VideoPlayerView, expecting 1280, and once for a plain VideoView, expecting 405. That second call is a control that checks the platform's aspect-keeping logic. If the SDK level or Robolectric's shadow changes, it can fail for reasons unrelated to our view, and it doesn't tell us anything about VideoPlayerView.

I'm dropping the control case. With only one caller left, the helper can go, and I'll inline its steps into the test. The reflection still has to target VideoView.class, because the video size fields live in the superclass. The test should pin that, under exact 720 by 1280 specs and a 16:9 video size, VideoPlayerView measures 720 wide and 1280 tall. An aspect-preserving height would be shorter than that.